Opening a music category in the song picker doesn't filter to that category. The category's songs aren't returned, probably because the server expects a different filter name for the category id than the one being sent. Picking a category should show only that category's songs.

The type screen loads its list on a background thread. It calls fetchMusics with the key "musicType" and the category's typeId, and posts the result to the UI thread. fetchMusics builds a JSON body for /api/music/toGetMusics, first page, from whatever key it is given. So the key decides which filter the server applies. The value is a numeric id, but "musicType" reads like a type name, and the chat variant of this screen sends the name separately under "musicType". So the id is probably landing in the wrong field. The fix is to send it as "musicTypeId" and to update the doc comment on fetchMusics, which lists the accepted keys.

I'm keeping fetchMusics generic and only changing what the caller passes. Other callers probably reuse it with singerId, keyword and rankType, so those are left alone. The server contract for "musicTypeId" still needs checking. That includes whether it accepts the id in the type typeId has here or needs a number, since the chat screen now sends an int under "typeId". A test should check that a category request carries the typeId under the new key and returns only that type's songs.